When the pack divisibility is zero, or the fractional-pack calculation otherwise fails, the unit total in the booking view model comes out as zero. That throws away the whole packs the user selected. The total should still count the whole-pack units and drop only the fractional part.

Today totalUnits starts at 0. Only inside the try block does it become displayUnits plus the rounded fractional units. When divisibility is zero, the float division gives a non-finite value and roundToInt throws. The catch block swallows that and leaves totalUnits at 0. So a selection like 2.5 packs, or even a whole number of packs, reports no units at all, even though packQuantity * numberForm is already known before anything can fail.

The smallest fix is to start totalUnits at displayUnits, so the whole-pack count survives whatever the try block does. I'll also reword both comments to say the failure keeps only the whole-pack units. I'm not adding a guard for divisibility == 0. The catch also covers other failures in decimal or roundOffDecimal, and starting from the fallback value handles all of them the same way. A test should check that zero divisibility returns packQuantity * numberForm, and that the normal path still adds the rounded fraction.